When the user taps their avatar on the user info screen, chooses the camera, and then backs out without taking a photo, a file can be left behind at the path the camera was told to write to. Leaving the camera without a photo should leave no file there and no error.

In PhotoCompressor.compressPhoto, decodeSampledBitmap returns null when the photo file is missing or cannot be decoded. The existing comment says rotateBitmap passes that null through and saveBitmap would then fail on it. saveBitmap opens a FileOutputStream on lastSavedFile before calling compress, so it probably creates an empty file and then throws. I still need to confirm that the user info screen's result handling reaches compressPhoto on a cancelled camera result. The cleanest fix is for compressPhoto to return as soon as the decode comes back null, since there is nothing to rotate or save. While I am in saveBitmap, the stream is never closed, so I'll close it after compress and catch the IOException that close can throw.

For the test, I'll open UserInfo, click iv_head, and pick the dialog's left (camera) option. Then I'll take the started intent's EXTRA_OUTPUT Uri, send back RESULT_CANCELED with no data, and assert that no file exists at that path.